Queuing a receipt or kitchen slips for a ticket has no shared home: each caller has to build the job, set the ticket type, check that a printer manager exists and pick a queue on its own. The helper class for receipt jobs only decides how a job prints. It should also be the one place to queue a ticket's receipt, its product kitchen slips, and kitchen slips for its items on one printer setup or on all of them. It must do nothing when printing is unavailable or there is nothing to print. A job's own id must no longer be overwritten by the printer or time slot it was built for.

Right now `PrintJobBuilder` only answers questions about a ticket, such as `getTicketOrderType`. It never puts anything on `AppConfig2.printerManager`. The ticket job base class, `TicketPrintJobBase`, has two constructors that take an index, and both write their `index` argument into `uid`. That means the job's identity is really the printer target or time slot it was made for. The base class also has no setter for `ticketType`, so a caller can't mark a slip as sale, refund or change after building it.

I'll add three static entry points to the builder. `printReceipt` queues a `ReceiptPrintJob` with the separation time. `buildProductJobs` queues one `ProductTicketPrinter` for a product list with index 0. `buildTicketJobs` takes ticket items and a `configType`. When `configType` is 0 it goes through `addJob`, which reaches all printers. Any other value goes through `addJobForPrinter`, so only that setup prints it. Every entry point returns quietly when the printer manager is null, since the app can run with no printer subsystem. The two kitchen helpers also return when their list is null or empty, so no blank slips get printed. I'm putting this in the builder and not leaving it in each caller because the guards and the routing choice are otherwise easy to get wrong in one place. In the base class I'll keep the constructor argument in a new `index` field, leave `uid` alone, and add `setTicketType`.

A few things still need a look. The existing callers should be moved onto these helpers. The `ReceiptPrintJob` and `ProductTicketPrinter` constructors that the helpers call need checking. Any code that read `uid` and expected the printer or slot value probably has to read `index` now. Tests should cover these cases: a null manager queues nothing, an empty list queues nothing, configType 0 and non-zero go to the two different queue methods, the ticket type is set on the queued job, and `uid` stays as it was after construction.